When the cart fails to load, the user sees nothing. The failure is only logged, and the cart screen just sits there with no feedback. A failed cart load should show the app's usual error alert on the cart screen, so users know something went wrong.

Today CartViewModel's init subscribes to cartRepository.loadCart(false) on the io scheduler. Its error callback only calls Logger2.e, so the failure never reaches the UI. The cart component does provide an ErrorHandler through errorViewModelDelegateProvider, but that provider builds a fresh ErrorHandler() that nothing in the view model knows about. Even if I routed the error somewhere, it would land on a different instance from the one the fragment binds. The fix is for the view model to own the handler. It exposes an errorHandler property and calls errorHandler.showError(it, null) in the loadCart error path. The component's provider then returns cartViewModel().errorHandler instead of constructing its own, and drops its ErrorHandler import.

The store subscription's error path still only logs. I leave it alone, since it is about state updates, not the load. It is worth checking that the handler's showError is safe to call from whatever thread the error arrives on. The loadCart chain has no observeOn, so the error probably comes in on an io thread. A test should confirm that a failing loadCart produces an error through the same handler instance the fragment gets from the component.